Layout code in the calendar app is full of bare numbers: -1 and -2 for match-parent and wrap-content sizing, 1 for vertical orientation, 17 for centered gravity. The only explanation is a scattering of comments such as "-1 and -2 are the FILL_PARENT and WRAP_CONTENT constants" and "17 centers…". Readers have to decode these values, and it is easy to pass the wrong one. The sizing logic in Widget and the page builders should read in terms of the standard Android layout names, with no change to behaviour.

Right now Widget.setWidth and setHeight branch on the raw values -1 and -2. If params already exist, they write the same raw number into layoutParams.width or height. Otherwise they build a new ViewGroup.LayoutParams that leaves the other dimension at WRAP_CONTENT, and that constructor call already uses the named constants FILL_PARENT and WRAP_CONTENT. So one method mixes literals and names, and the literals need a comment to make sense. Any other value probably goes to a branch further down that I am leaving alone.

I am going to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and assign those constants. MATCH_PARENT has the same value as FILL_PARENT, so the comparisons and assignments behave exactly as before. The comment that explains -1 and -2 becomes unnecessary. I'll keep only the note that new params leave the height at WRAP_CONTENT. I could also switch the existing FILL_PARENT in the constructors to MATCH_PARENT, but I'll limit this pass to replacing numbers. Constants only help if the callers use them too, so the page builders have to change at the same time. They get MATCH_PARENT/WRAP_CONTENT for sizes, LinearLayout.VERTICAL for setOrientation(1), and Gravity.CENTER for setGravity(17), along with the imports for ViewGroup, LinearLayout and Gravity. Explicit pixel sizes like setWidth(175) stay numeric because they really are dimensions.

Since the values are identical, a test only needs to confirm nothing changed. Passing MATCH_PARENT and WRAP_CONTENT to setWidth and setHeight should give the same layoutParams as before, both when params are null and when they exist. In the null case, the untouched dimension should stay WRAP_CONTENT.